The compiled selections for the addWishlistItems mutation are wrong, and they mix APIs. The field is typed as the non-null wishlist item input type, even though it returns the wishlist result union, as createWishlist and modifyWishlist do. The selections also still use the old Field/Argument constructors and GraphQlTypes.notNull. The union's WishlistResult branch points at the wrong wishlist query selections. The list should use the builder-based CompiledField/CompiledArgument API and be typed as CompiledSelection. This matters because responses need to normalize against the correct type and selections.

Right now wishlistResultSelections begins with a __typename field. It is built with the old Field constructor, using GraphQlTypes.notNull(GraphQLString.type) and empty condition, argument and selection lists. It then has two CompiledFragment branches, and the WishlistResult branch reuses WishlistSelections.wishlistQuerySelections. addWishlistItemsFields is declared as List<Field>. It types addWishlistItems as notNull(WishlistItemInputType.type), which is an input type, so it can't be right for a field's return type. The field binds MutationArguments.addWishlistItemsInput to CompiledVariable("input") through Argument and Optional.Present.

I'm moving both lists to CompiledField.Builder and CompiledArgument.Builder, with .notNull() on the type. That matches the CompiledFragment.Builder style the file already uses for the fragments, so I'm not patching the legacy constructors. addWishlistItems gets WishlistType.type.notNull() as its return type. The argument definition becomes AddWishlistItemsFields.primaryInput, still bound to the "input" variable. Because the builder sets the value directly, the Optional.Present wrapper goes away. The WishlistResult fragment switches to WishlistSelections2.wishlistQuerySelections. I still need to confirm that WishlistSelections2 and AddWishlistItemsFields.primaryInput exist with those shapes. I also need to check that WishlistType is the union type and not the object type.

The declared type of addWishlistItemsFields changes from List<Field> to List<CompiledSelection>. Any callers that relied on Field should be checked, because they probably need updating. The alias stays null and the condition list stays empty. A test should build the list and assert three things: the field name is addWishlistItems with a non-null WishlistType, the single argument resolves to the "input" variable, and the nested selections start with a __typename field followed by the two fragments.